The fragments and the base activity still put explicit casts on every findViewById result, for example (AdView) and (RecyclerView). With a generic findViewById these casts are redundant. They clutter the code and set off lint warnings. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In OceanFragment, the AdView is found in the inflated view and cast explicitly. The RecyclerView lookup in initialiseOncreateViews is cast the same way. Now that findViewById is generic, the target field's type drives the inference, so these casts add nothing except redundant-cast warnings. Dropping them leaves the lookups unchanged: they still run against the passed-in view and not the activity, because the fragment is not attached yet. The order also stays as it is, with recyclerView found before setUpRecyclerView runs.

I'm keeping it a pure cleanup and not restructuring the lookups. I'll do the same in QnetFragment and in BaseActivity. There, hideTitle and showTitle only need setVisibility, which View already has, so the TextView cast can go entirely. setupDrawerLayout can assign straight to DrawerLayout. This probably needs compileSdk 26 or later, which is worth confirming. Nothing new needs testing. A build plus a quick check that the ad and the list still show is enough.